When a user exports a bon or a meting report to PDF from the bon detail window, the report is meant to be written as a PDF file into the documents folder, named BON_<id>.pdf or METING_<id>.pdf. The destination call used for this is the wrong one for the current runtime, so the PDF file is probably not produced where expected. Both exports should write their PDF to that path again.

In both export paths the window builds vWD_sPad from GWDPElgeka.vWD_gsDirDocs plus "/BON_" or "/METING_", the id and ".pdf". It then sets the print destination through WDAPIEtat.iDestination(6, vWD_sPad) before printing the chosen report with WDAPIEtat.iImprimeEtat. The destination setting probably belongs to the print API, WDAPIPrint, rather than the report API. Routed through WDAPIEtat it likely does not take effect, so the report is not sent to the PDF file. The fix is to call WDAPIPrint.iDestination with the same mode 6 and the same path in both places. The report printing calls stay on WDAPIEtat, since only the destination call changes.

I am leaving the path building and the choice of report (the combo selection and the rapportnr checks such as 55) as they are. The destination has to be set before any of the branches run, as it is now. Nothing else needs to change. A check should run each export and confirm that BON_<id>.pdf and METING_<id>.pdf appear in the documents folder and contain the selected report. It should cover at least two report choices, because the destination is set once before the branch.